In the review flow, pausing the app during a question and coming back changes the question. This happens when a notification shade, an incoming call or a quick app switch interrupts. The listening, reading and writing questions all re-read their arguments on every resume. They restart from the state handed over by the previous question, so the word can change and a right answer already given is lost from the score. If the pause cuts off the sound that plays after a right answer, Next never appears. After a pause the same word should still be shown, the score should keep what was earned, and Next should still show up.

All three question fragments rebuild their state in onResume from getArguments(). For the listening fragment the comment says this happens "on every resume", which resets rights, index and the lists. A pause and resume therefore acts like a fresh start. In the reading and writing fragments, Next only appears through mCompletionListenerRight once the right-answer sound finishes. If the sound is interrupted, that callback probably never fires and the user is stuck with no way forward.

The fix is to treat the first resume as setup and any later resume as a return. progressBar is assigned during that first setup, so progressBar != null is a cheap marker that the fragment is already initialised, and onResume returns early when it is set. I prefer this to saving the state into the arguments or a saved-instance bundle. The fragment instance survives a pause, so its fields are still correct, and the only job is to stop overwriting them. On return, reading and writing also check whether a right answer was given but Next is still hidden, and if so they call mCompletionListenerRight.onCompletion(null) themselves. In reading, "answered right" means Next is not visible and cardView1 no longer has click listeners. In writing, it means isRight is set and textAnswer is visible. The listening fragment only gets the early return. Whether its Next also depends on a sound that could be cut off still needs a look.

An edge case is a pause before any answer. The conditions must not show Next then, which the listener and visibility checks guard against. A pause after Next is already visible must do nothing.

For the test, I split the existing answer helper in two. choose picks the option and returns the key. answer keeps the old behaviour of idling, checking that Next is visible and clicking it. The new test swaps each fragment kind in with the same arguments, answers rightly, and pauses and resumes the activity controller before the sound ends. It then checks three things: the fragment's answer field is unchanged, progress is 1, and cont is visible.